Calling unlock() on an index that isn't locked throws, as it should, but the lock count is left negative. Every later lock()/unlock() pair is then off by one. Separately, logging a query whose criterion has a null value throws a NullPointerException. Both should behave sanely.

In IndexImpl.unlock() the count is decremented first and checked second. When the result is below zero, the method throws IllegalStateException without touching the roots, but the count stays negative. A lock() after that brings it back only to zero, so the next unlock() is refused too. The simplest fix is to undo the decrement before throwing. A test should unlock twice, expect the exception, and then confirm that a normal lock/unlock/release still works.

The query logging code calls e.getValue().toString() on each criterion, which throws for a null value. Passing the value to buf.append as an object prints "null" instead. A test should enable FINE on the query logger and run a query whose value is null. The IndexRoot progress off-by-one that ships alongside this belongs to a separate fix.